The activity field that holds the running phone-upload server is named focusHelper, which says nothing about what it holds. Anyone reading ConnectionCloser, the upload-starting code or the tests has to work out its meaning. It should carry a name that says it is the upload server.

ConnectionCloser shuts an UploadServer down. It clears the running flag, closes the listening socket and any accepted client socket, and then clears the activity's field if that field still refers to this connection. Both branches do this, and the class comment describes the field by the same misleading name. The field is really the current UploadServer, so I am renaming it to uploadServer on MainActivity, as part of a broader pass that gives activity fields names matching their comments. This is a pure rename. Behaviour must not change.

In both branches the identity check stays a reference comparison, so a newer server that replaced this one is still left untouched. I am also updating the header comment. Every other reader has to move in step, or the build breaks: startUploadServer in WallpaperUtils, which closes the old server and assigns the new one, and the wallpaper and home-row tests that read the port and route from the field. No new test is needed. The existing upload tests should still post successfully through the renamed field.